ZipUtils.zip hands back a File for the zip path even when zipping throws an IOException, so callers treat a missing or broken archive as valid. It should return null whenever zipping fails, and the log should say what went wrong.

Today zip starts with target as null and returns null only when filePath does not exist. The IOException from zipFiles is caught and logged as the bare string "IOException", with no detail. target is probably assigned from zipFilePath before the zipFiles call, so after a failure the method still returns a File. The caller then cannot tell a good archive from a failed one. I keep the documented contract that the IOException is logged and not rethrown, because rethrowing would force every caller to change. Instead I set target back to null in the catch block. I also log e.getMessage() so the cause shows up, and I update the Javadoc to say that null is also returned on failure.

A failed zip may leave a partial file at zipFilePath. Whether that should be deleted still needs a look. I also need to check that every caller handles a null return, not just the case where the path is missing. A test should check three cases. A successful zip returns the File. A missing source returns null. A zipFiles failure, such as an unwritable destination, now returns null.